The saved-creations list decodes its thumbnails with its own hand-written downsampling code, separate from the decoding used elsewhere in the app. The list should use the app's common sampled decoder so thumbnails are sized by the same rules as the rest of the app. Thumbnails should stay roughly 300 px on a side, and there should be one place to fix decoding problems.

Right now `onBindViewHolder` in `CreationAdapter` does the sampling itself. It reads the bounds with `inJustDecodeBounds`, then doubles `sampleSize` while the longer side divided by twice the sample is still at least 300. Finally it decodes the file path with that `inSampleSize`. The longer side of a large picture therefore ends up between 300 and just under 600 px. This is the same bounds-then-sample pattern a shared helper should own, so copying it here means the two versions can drift apart.

I plan to replace the block with `BitmapDecoder.decodeSampled(new File(path), 300, 300)`. That means importing `java.io.File` and dropping the `BitmapFactory` import. Before I rely on it, I need to check how that helper treats its width and height targets. It should produce a thumbnail of about the same size as the old loop, and it should handle a missing or unreadable file the way the old code did. In that case `decodeFile` probably returned null, and `setImageBitmap` would get null. The click handler and the rest of the holder binding stay as they are.

A test should bind a holder for a large saved image and check that the thumbnail is downsampled to about the 300 px scale and not decoded at full size. It should also bind a path that no longer exists and check that the list does not crash.